In StoreMenuBuilder, the local variables holding the Gson TypeTokens in parseCouponTabs and parseBrands have misleading names. One is named after a search store category, the other is a vague abbreviation. They should describe the list type being parsed so readers aren't confused.

parseCouponTabs builds a Type from an anonymous TypeToken subclass for List<CouponTab> and hands it to Gson.fromJson. The variable holding it is called typeSearchStoreCategory, which has nothing to do with coupon tabs. parseBrands does the same for List<DeliverableBrandsModel>, but stores the type in dbmodel, which reads like a model instance rather than a type. Both names make the reader stop and check what is actually being deserialized. I'll rename them to couponTabListType and brandListType, so each name says it is a Type and names the list element.

I'm keeping the TypeToken approach as is. The existing comment explains why the anonymous subclass matters: it keeps the generic element type, so Gson yields real objects instead of maps. The renames are local to each method, so no other code needs to change and behavior is identical. Existing parsing tests, if any, should pass unchanged. A useful check is that both methods still return typed elements rather than maps.